In CollectingCommand, the process method names its per-row parameter `ntc`. That name is opaque and does not say that the argument is the current result row being formatted and collected. I want it renamed to something descriptive so the method reads clearly to maintainers, with no change in behaviour.

Right now `process(QueryContext, NamespaceContext ntc)` increments `m_rowsOutput`. It then hands `ntc` to `m_fmt.process` when a formatter is set. When the script has a collector that is enabled and not skipped, it adds a copy of the info item first if `rows` is empty, and then a copy of `ntc`. In every use the parameter is the row currently being output, but the abbreviation `ntc` hides that. Calling it `row` matches the `rows` list it ends up in and makes the body obvious. I could also rename the method or add a comment. A local rename is smaller, and it touches no signature that callers depend on: Java parameter names are not part of the override contract, so `QueryCommand` and callers need no edits.

All three uses have to switch together: the formatter call, the copy into `rows`, and the declaration. Otherwise this won't compile. Behaviour stays identical, so no new test is needed. Existing tests that check the row count and the collected rows, including the info item being prepended when the list is empty, should still pass.